Two spots in ScanStore are hard to read because of casts that do nothing. In the hex encoder for the digest, every nibble and the character constants 48 and 97 are wrapped in redundant (int) casts and extra parentheses. In the bookmark renumbering loop, the new record bytes sit in an Object and are cast back to byte[] twice. I want both cleaned up so they read plainly, and the hex text and stored records must stay exactly the same.

The hex loop takes each digest byte, shifts it right unsigned by 4 and masks with 0xF, then maps 0–9 to '0' plus the value and 10–15 to 'a' plus the value minus 10. The low nibble comes from masking with 0xF. Every (int) cast there is a no-op. The shift and the mask already give int results, and 48 and 97 are int literals. Dropping the casts and the extra parentheses keeps the same expression types. The (char) cast on each branch is the one that matters, because StringBuilder/StringBuffer.append given an int writes its decimal digits, not a char. I keep it on both branches so the output stays lowercase two-character hex, for example 0xAB gives "ab" and {0x0F, 0xA0} gives "0fa0". I also use the same ternary for both nibbles so the two appends match.

In the renumbering loop, newData is declared as Object even though entry.toBytes() is only ever given to setRecord as a byte array. Declaring it byte[] removes both casts and lets the compiler check the type. The recordIndex, the position increment and the catch blocks all stay as they are. A test should pin the hex output for bytes across the sign boundary, such as 0x00, 0x0F, 0x7F, 0x80, 0xAB and 0xFF. It should also delete a middle bookmark from positions 0 to 4 and check that the later ones become consecutive.